The session event handling no longer builds because the state callback and the registration protocol now use different field names. Its reply-timing and signalling dispatch paths still read the old names. The code needs to follow the current names so that round-trip-time reporting for the active socket and dispatch of received signalling packets keep working as before.

In SessionEventTask, two places reach through connection.stateCallback. The RTT path casts `source` to SocketConnection and `owner` to RegistrationProtocol. It posts an RttReportTask only when that socket equals `protocol.activeSocket`, `protocol.rttReporting` is set, and the rtt is positive. The RX SIG path casts the same two fields and passes the packet to registrationData.dispatch. The callback's fields are now named `primary` and `secondary`, and the protocol exposes `primaryConnection` and `registered`. The same renaming shows up elsewhere, for example onStateChanged becoming dispatch on the callback. So I only need to point at the new names and keep the casts and logic as they are.

The order of the fields matters. The socket is `primary` and the protocol is `secondary`, and swapping them would only fail at runtime on the cast. I'm treating `registered` as the gate that `rttReporting` used to be, but I should check that it really means the same thing and isn't a different state. The pendingSince check, the rtt > 0 guard and the lastTxTime update stay as they are. A test should cover three cases. A reply on the primary connection while registered posts one RttReportTask with count 1. A reply on any other socket posts nothing. A received signalling packet reaches dispatch with the right socket.